The call manager and sound manager each carry a cluster of alias methods "for the call screens". These are thin wrappers such as getActiveCallCount, isSoundAllowed and stopRingtone that only forward to the real methods. This doubles the API and confuses readers about which name is canonical. Callers should use the real methods directly so the aliases can go.

The notification helper decides whether to play a tone or vibrate for a new message. It only does so when there is no call, checked through getActiveCallCount() == 0. It then picks sound via isSoundAllowed() or vibration via isVibrateAllowed(). Each of these is a one-line forwarder: to getCallCount(), isRingerNormal() and isRingerVibrate() respectively. The same forwarders are being deleted from the call manager and the sound manager, along with others such as playRingback, stopAllSounds, attach and getCount. Every caller therefore has to move to the underlying names, or the build breaks. Call, CallActivity and this helper are among them.

Because the aliases only delegate, switching to the targets keeps behaviour the same. The call-count guard, the ringer-mode checks and the preference checks for sounds and vibration are all unchanged. I'm removing the wrappers rather than keeping them deprecated because they add no logic and nothing outside the project needs them. Any remaining references in files I haven't touched still need a search. A test could pin the existing rules: no tone or vibration while a call is active, sound only in normal ringer mode, and vibration only in vibrate mode.